The album adapter declares local variables that are never read: a `rootView` copy in `onBindViewHolder` and an `alphaView` lookup in the view holder constructor. They trigger unused-variable warnings and make readers look for uses that do not exist. They should go, with no change in behaviour.

In `ImageAlbumAdapter.onBindViewHolder` I pull `viewHolder.rootView` into a local `rootView`, and nothing after that reads it. The binding works through the holder's own fields and through `animateEntrance(viewHolder, i)`. In the `AlbumViewHolder` constructor, `alphaView` is the result of `findViewById(R.id.view_alpha)`, but it is never stored in a field or used. The holder keeps `rootView` as a field and still needs it, so only the locals go. I delete both locals outright rather than turning `alphaView` into a field, because no code wants it. The only side effect lost is one extra lookup per holder.

The image preview and image select adapters each copy `rootView` in `onBindViewHolder` the same way, so I clean those up in the same pass. Removing these locals changes no behaviour, so no new test is needed. Existing adapter behaviour should stay as it is, and the build should compile without these warnings.